The school details screen is written against APIs whose names are unreadable: single-letter lifecycle and context methods, and an HTTP client reached through short package and class names. It can't be checked against the Fragment documentation or the networking library's docs, and it doesn't match how the rest of the app should read. I want this fragment, like its mentor and headmaster siblings, to use the standard Fragment lifecycle and context calls and the networking library's public, documented API. Behaviour stays the same: show cached supervisor data, refresh it from the server, update the cache and show the same error messages.

Today the fragment gets its context through q() and overrides m0 with a call to super.m0 where onCreate belongs. The supervisor request is built through g.j(q()), cast to b_2, and chained with e(...), b(), f() and e(...). The callback is an anonymous b.b.a.b0.e whose method c receives an o<String> and reads the body with b(). None of these names shows intent. I can't be sure m0 really lines up with the framework's onCreate, and no one reading this can map the chain to the HTTP library's documentation.

The request itself is simple. It issues a GET to Endpoints.supervisorUrl and sets X-token from session.getToken() and Content-Type to Endpoints.formContentType. It asks for the body as a string together with the response, then registers a callback. So I'm mapping each call onto the library's readable surface. That means Ion.with(getContext()) for the request, load("GET", url), setHeader twice, and asString().withResponse().setCallback with a FutureCallback<Response<String>>. The callback becomes onCompleted and the body comes from getResult(). Each q() becomes getContext(), and m0 becomes onCreate calling super.onCreate.

The existing code suggests a tidier rewrite. I could chain straight off the builder that load returns instead of keeping a LoadBuilder variable and casting it to Builders.Any.B. I'm keeping the current shape on purpose so this stays a like-for-like renaming. The cast should still hold, since the object Ion.with hands back probably implements both interfaces, but I'll confirm that. The callback logic stays as is. It hides the progress bar, and on success it logs, saves the body under the supervisor URL through databaseHelper and re-reads with loadFromDatabase. On failure it prints the trace and toasts "No connection". The JSON parse failure path keeps its "Error occurred, try again!" toast.

This fragment differs from the mentor and headmaster pages. There, the helpers are built in onCreate, but here session and databaseHelper are created in onCreateView before fetchDetails runs, so onCreate stays an empty pass-through. Once it truly overrides the framework method, nothing new runs there. MentorDetailsFragment and HeadmasterDetailsFragment get the same treatment with their own URLs and log tags. SchoolRegistrationFragment needs its dialog builder moved to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and create. The build files probably need the Ion dependency declared under its real coordinates, which I still need to check.

A test should pin down three paths. A successful response saves exactly the returned body under Endpoints.supervisorUrl and re-renders from the cache. A failed request leaves the previously cached values on screen and shows "No connection". Malformed cached JSON shows "Error occurred, try again!". The test should also check that both headers go out on the GET.